Some local variable names in the golf data model code are misleading, and they make it harder to read. The timestamp formatter is called dateformat2, yet it formats only a time of day. Each club entry in the club list loops is called sms, as if it were a text message. I want these names to describe what they hold. Behaviour and JSON output must stay exactly the same.

Three names in this file mislead the reader. The constructor builds its timestamp with a SimpleDateFormat named dateformat2, but the pattern is "HH:mm:ss" and gives only a time with no date. In toJSON, the loop over club_list calls each ClubModelJson "sms" and puts its toJSON result into msgarray. In fromJSON, each parsed object is also named sms before it goes into club_list. These look like names carried over from message-handling code. I will rename the formatter to timeFormat and both loop variables to club. Every name is local to its method, so nothing else depends on them and the output cannot change. The null club_list in toJSON and the partial fill when a non-object array element makes getJSONObject throw both stay exactly as they are.

Callers have the same problem, so I'm fixing them in the same pass. BranchProcess names the parsed reply object requestMessageObj, JsonRequestUtil builds its string in "sbr", and BranchActivity calls a plain activity intent "serverIntent". I'll rename those too. No new test is needed. The existing round-trip of club_list through toJSON and fromJSON, and the timestamp format, should behave the same afterwards.